The options every tool is supposed to share, `verbose` (log the details of the work) and `keepTempFiles` (keep the files fetched from the BTS), are currently ignored. The common argument reading does nothing, so passing either flag has no effect on any tool. Both should be honoured for every tool without each tool reading them itself. While I'm there, fetching a file and collecting the FTP key repeat the same "start a scenario and wait for its answer" code. That code should exist once, so timeout and failure handling cannot drift apart between the two.

The base class has a `readArguments(ToolArguments)` hook documented as reading the options all tools share, but its body is empty. Whatever a tool passes as `verbose` or `keepTempFiles` is dropped there. Subclasses probably rely on the `verbose` and `keepTempFiles` fields the base class holds, so those fields keep their default values no matter what the user asked for. The fix is to set both fields from `args.isSet("verbose")` and `args.isSet("keepTempFiles")` in that hook. I'll also widen the Javadoc so it names the two options and what they mean. Subclasses that override `readArguments` need a look to confirm they call `super.readArguments`. Otherwise they would still miss the flags.

The second part is structural. `retrieveFile` and `collectKey` each build an anonymous `ScenarioListener` and share a single-element array and a lock object. Each starts its scenario while holding the lock, then waits up to `responseTimeout`. `onSuccess` stores the answer and notifies. `onFailure` logs and notifies. The only differences are which scenario factory is called (`createFileRetrieval` on the given handle, `createKeyRetrieval` on `transferScenario`), whether the answer is stored as a `File` or a string, and how a failure is logged. The file retrieval logs an error with the context address. The key collection logs a warning with host and port.

So I'll extract a private `awaitAnswer` that takes the factory as a `Function<ScenarioListener, ScenarioExecution>` and the failure reporting as a `Consumer<String>`, and returns the answer string or null. I considered passing the `ScenarioHandle` and a flag or enum to pick the scenario. Method references like `scenario::createFileRetrieval` and `transferScenario::createKeyRetrieval` keep the helper ignorant of which scenarios exist, and the two callers stay readable. Returning the raw string instead of a typed result lets each caller do its own conversion. `retrieveFile` wraps a non-null path in a `File`, and `collectKey` splits on the first colon into `ftpUser` and `ftpPassword`. That needs the `ScenarioExecution`, `Function` and `Consumer` imports.

The behaviour must stay identical. The scenario is still started while the lock is held, so a listener answering on another thread cannot notify before the wait begins. An interrupted wait still leaves the answer missing, and a timeout still yields null. `onFailure` still reports before notifying, and with a consumer the messages keep their exact text and level. In `collectKey`, a null key or one without a colon still gives a null `ftpUser` and a null `ftpPassword`, and the method returns false. A colon at position zero still produces an empty user rather than null, as now. I won't change that here.

One caveat stays as it was. The wait is not in a loop, so a spurious wakeup returns early with whatever is in the array. That is the same in both existing copies, and fixing it is out of scope for a refactor.

For tests, I'd pin down that `readArguments` sets `verbose` and `keepTempFiles` true when the flags are present and false when they are absent. For the waiting logic, I'd use a stub scenario whose listener answers immediately. That should give the file path or the split user and password. A stub that reports failure should give null or false, with the matching error or warning message. A stub that never answers should return null once the response timeout elapses.